DividerPairBinding looks up its child views through ids from a separate res.Ids holder instead of the app's generated R class. The binding should resolve firstDivider, secondDivider and dividerTitle from the same resource ids the layouts actually use, so lookups stay consistent.

Right now the bind logic in DividerPairBinding sets id to Ids.firstDivider, Ids.secondDivider and Ids.dividerTitle in turn. It calls ViewBindings.findChildViewById on rootView for each one and breaks out of the missingId block on the first null, reporting that view by its resource name. Those ids come from res.Ids, which is separate from the app's own R class. If its values don't match what the layout XML declares, the lookups fail, or the error path reports the wrong name. I'll point all three lookups at R.id.firstDivider, R.id.secondDivider and R.id.dividerTitle and import app.R in place of res.Ids. I'm not adding a mapping layer, because R is already the single source of truth the resource system produces.

The titleText field is still filled from the dividerTitle id, and the null checks and break behaviour are untouched. Other bindings that use res.Ids probably need the same switch, and the Ids class may become removable once nothing references it, which still needs a look. A test should bind a view containing all three children and check that the fields are non-null. It should also drop each child in turn and check that the missing-view error names the right resource.